There is no test covering what happens when a logged-in user opens an audio course they have already bought. The course page should load its details, hide the purchase option, and let the user tap the cover to open the course's web page for that course. Without a test, a regression in this purchased-course path could go unnoticed.

The mine-jobs test class already has helpers such as logIn, Jobs.await, Jobs.tap and Jobs.nextScreen, and it drives activities through Robolectric against a fake server Backend. What is missing is a case for a bought audio course. I will build CourseDetailAudioActivity with its createIntent factory, passing the course id "C600", which the backend probably treats as a purchased audio course. The test waits until a fragment is attached to R.id.rl_below_info, because the details load asynchronously. Then it asserts that fl_buy is GONE, taps iv_cover_icon, and checks that the next screen gets PARAMETER_URL pointing to the course page for C600.

Asserting on the next screen's intent extra is enough to pin the navigation, and I don't need to inspect the web view. The test needs an import for CourseDetailAudioActivity. I should still check that the fake backend really marks C600 as bought, and that the extra key string matches what the activity puts in the intent.